When the game is shown again at the table, the music it asks for should start once its countdown ends. It apparently never does today, and no table test checks this. The table tests need a way to wait for the music to come back.

In state 16, the countdown in SoundPlayer asks again for the id it read from getCurrentId(0). The countdown closes the player on each tick, so that id is probably -1, and the music never comes back. I am fixing that in SoundPlayer by reading soundIds[0] instead. A test in TableTest should prove the music returns after stopAll and resetPending(0), with paused2 set. It should restore paused2 afterwards and stop all sound.

FrontEndTest already has waitForMusic. It reflects on SoundPlayer's private activePlayers and loadedPlayers and polls up to 100 times, sleeping 20 ms between polls. For "on" it waits until channel 0's active player is the loaded player of track 0. For "off" it waits until that player is null. Rather than copy it, I move it unchanged into GameDriver, where the shared test helpers and sleep already live. FrontEndTest then calls GameDriver.waitForMusic and drops its Field import.